When a dealer registers by phone code and submits supplementary qualification entries (for example a brand), those entries do not reliably end up stored against the new member, so the distributor view does not show them. The entries should be kept with the member alongside whatever the registration flow derives itself. Registration under a nested department should still resolve to the owning company, and re-registering the same company name should still be rejected.

Opening a member today goes through `sendOpenUserinfo`, which copies every property of the incoming `UmUserDomainBean` into both a `UmUserinfoReDomainBean` and a `UmUserDomain` with `BeanUtils.copyAllPropertys`. That includes `umUserinfoQuaDomainList`. Nothing then saves those entries as qualification rows. The controller in `UserComCon` just returns the service result, so the entries are probably lost or handled wrongly.

My plan is to keep the qualification list out of the bulk copy. I take the list off the bean before copying and put it back in a `finally`, so the caller still has it even if the copy throws. Once `sendOpenUserinfo` succeeds, the controller sets each entry's `userinfoCode` from the returned `dataObj` and its tenant code. It then saves them in one batch through `UmUserinfoQuaService.saveUserinfoQuaBatch`. I could do the saving inside the user service instead, but the controller already owns the tenant and the success decision, so I keep the service focused on member and user creation. A failed open must not save anything, and an empty or missing list should skip the batch.

The test should register with a department two levels below a company. It creates the child department, the parent and the company, in that order. It then checks that `getDistributor` reports company C1, parent name 一公司 and data state 1. It should also check that exactly two qualification rows exist, with the second carrying 一级. That row is probably derived by the flow from the top-level department, next to the submitted brand entry. A second identical registration must fail with "公司名已存在".